The document helpers no longer compile now that `DatabaseEntityHelper.DatabaseEntityAliases` is an enum rather than a holder of string constants. They still assign `DOCUMENT` straight to a `String`. These helpers save and read the document password and the "authenticated" flag in the event's shared preferences. They need to build again, and they must keep reading and writing the same keys consistently, so that document access still works after the alias type changes.

Four places in this class use `DatabaseEntityHelper.DatabaseEntityAliases.DOCUMENT` as if it were a `String`. They use it to build preference keys by appending "_authenticated" or "_password":
- `isDocumentsAuthenticated` reads the flag.
- the method that records authentication writes the flag, and saves the configured password when `authenticated` is true.
- `saveDocumentPassword` writes the password.
- `getDocumentPassword` reads the password.

Other code already treats `DatabaseEntityAliases` as an enum. For example, `MeglinkUtils` calls `.name()` on the value it gets back from `resolveToDatabaseEntityToPlural`. So assigning the constant to a `String` is now a type error.

The smallest fix that matches the rest of the project is to take `DOCUMENT.name()` wherever the key prefix is built. I could call `toString()` instead, but an enum may override it. `name()` is fixed by the constant's identifier, which is what a storage key needs. I apply it in all four places at once. If only the writers or only the readers changed, the keys would stop matching and authentication would silently reset.

One edge case needs a look. `name()` returns the identifier "DOCUMENT". If the old string constant held a different value, keys already stored on installed devices would no longer be found. Users would then see documents as unauthenticated and have to re-enter the password. If the old value differs, I should consider a fallback read of the old key.

Tests should pin down two round trips against the event preferences. First, saving a password and reading it back returns the same value. Second, marking documents as authenticated, with the stored password equal to the configured one, makes `isDocumentsAuthenticated` return true.